The remote check deposit step-one form builder no longer compiles. It builds its models with argument names that the form model classes no longer accept. These include the top-level form model, the amount section, the deposit limits section, the contribution type dropdown and its options, and the photograph check section. Sibling builders such as the after-selection builder already use the current names. This builder needs to construct every model with the current fields, so the deposit module builds again and the step-one form is populated the same way as before.

Right now `StepOneDepositFormModelBuilder` constructs `StepOneDepositFormModel` and its sections with named arguments that no longer match the model definitions. It passes `isIPPAccount`, `initialDepositContributionType` and `rdcAccountSelectorModel` to the form model. It passes `amount`, `yearlyContribution`, `remainingContribution` and `estimatedBalance` to `AmountSectionModel`, and `error`, `securityCode` and `componentData` to `PhotographCheckSectionModel`. The contribution options get `remainingContribution`, `yearlyContribution` and `maxContributionAmount`. `StepOneAfterContributionTypeSelectionModelBuilder` already writes `DepositLimitsSectionModel(header, maximumDepositLabel, maximumDepositValue)` and reads `ytdAmountToDisplay`, `remainingAmountToDisplay` and `depositContributionTypeLabel` off the option model. That tells me the models carry the newer names and this builder simply never got updated. Nothing here is a behaviour bug. It is drift between callers and data classes, and Kotlin named arguments turn it into a hard compile failure.

The fix is to rename arguments in place and leave the logic alone. The form model gets `isERPAccount`, `depositContributionType` and `accountSelectorModel`. The deposit limits section gets `header`, `maximumDepositLabel` and `maximumDepositValue`. The amount section gets `depositAmountEntered`, `contributionDepositLimit`, `maxDepositLimit` and `depositLimitsSectionModel`. The photograph section gets only `showMissingCheckImageError`. The dropdown section gets `currentDropdownSelectionLabel`, `listOfContributionTypeSelectionModels`, `showMissingContributionTypeSelectionError`, `ytdAmount`, `contributionSelectorHint` and `selectedContribution`. Each option gets `remainingAmountToDisplay`, `ytdAmountToDisplay` and `depositLimit`. I could add secondary constructors or typealiases on the models to keep the old names alive. That would leave two vocabularies for the same fields, and the sibling builders have already moved over. Updating the callers is the consistent choice.

A few spots need care and are more than renames. `estimatedBalance`, `securityCode` and `componentData` have no counterpart and were always passed as null or unset, so I drop them, which loses no data. The value that was going into `contributionTypeInfoBottomSheetModel` is the contribution data from the chosen list entry. That is what `selectedContribution` holds in the after-selection builder, so I keep the same expression under the new name. `format(depositLimit)` becomes the extension call `depositLimit.format()`, which matches the sibling builder. I need to confirm the extension exists for that numeric type and formats identically.

The form model flag is now `isERPAccount`, but the local being passed is still called `isIPP`. I keep the same value so behaviour doesn't change. Whether that naming mismatch is meaningful is unclear and deserves a look, but it is outside this fix. The mapping of each contribution type also stays as it is. Employer, employee, SEP IRA, current-year and previous-year IRA options still use `remainingAmount` for both the remaining display and the deposit limit, and rollover keeps all three as null.

The change can't stop at this file. `DefaultRemoteCheckDepositModelBuilderImpl` and `RDCAccountSelectorModelBuilderImpl` construct the same or related models with stale names, so they need the same treatment. That includes `DepositLimitsSectionModel` with the remaining-limit and organization-account fields, the account selector display and group models, and `EnrollmentStatus.EmailRequired`. The after-selection builder also still uses `contributionData` on the dropdown section, the `format(...)` call, and a stale `afterFormDataValidationModelBuilder` argument name on `revalidateAfterFormUpdate`. I should grep for every constructor of these models, including in tests and previews.

Tests should pin down the output, not the names. `buildStepOneDepositFormModel` should give a NONE_YET contribution type, a null ERP info message, a non-ERP flag and no limits section when both limits are null. With a contribution limit, the amount section should prefer it over the max deposit limit and format the value shown. Each contribution option should carry the right ytd and remaining values and a deposit limit equal to its remaining amount, with rollover all null. The photograph section should start with its missing-image error off.